The names on fighters and lineups no longer say what they mean, and that makes the match logic hard to follow. The lineup flag that marks the computer-controlled side is called "training". Each fighter's reference to its owning lineup is called "game". Its voice announcer is called "ai". Its constructor flags are named as though they meant "human" and "ninja", but they are used for CPU control and for the droid crush sound. I want every reader and call site to use names that match what these fields really hold, with no change at all to gameplay.

In the ball logic, every branch that decides whether the computer acts tests `owner.training`. That covers skipping the top-band net handling on the CPU's own side, scheduling strikes through `Tactic.scheduleStrike`, fading the opponent to 0 rather than 0.35 after a flash, snapping the ball to height 107, and calling `onGuard`, `strike` or `onSpecial` in the state-3 phase switch. Nothing about the flag is tied to training. It is simply the CPU-controlled lineup, and `Tactic.getOpponent` uses it that way too. The same applies to `actor.game`, which is a `Lineup`. Callers read `substitutes[n]`, `getTactic()`, `getActiveSide()`, `female`/`male` or `flagId` from it, or call `decreaseMomentum` on it, so the name "game" misleads anyone who meets it next to `DuelScreen.match`.

The whole problem is naming. The values and checks are correct. I want to rename the field on the lineup and the fields on `NinjaActor`, then update every reader, and leave every condition exactly as it is. I could add a comment or an accessor such as a CPU query method that wraps the old field. That would keep the confusing name in the class and add a second path to the same boolean. A plain rename of the field leaves one name in use.

One edge case is the clash with the static `Tactic.cpu`. Once the lineup flag takes that name, `Tactic.getOpponent` reads `this.owner.cpu ? player : cpu`. The qualified `this.owner.cpu` is the lineup's boolean and the bare `cpu` is still the static tactic, so Java resolves both correctly. In this file the tactic is always written `Tactic.cpu`, which keeps the two apart. A second case is in `NinjaActor.scoreFor`, which has a parameter named `isCpu`. After the rename that parameter shadows the new field of the same name. The method already read only the parameter, so its behaviour stays the same, but the shadowing is worth noticing. The constructor parameters change from (isHuman, isNinja) to (isCpu, isDroid) in the same positions. Callers pass these positionally, so nothing breaks. I still want to check the call sites to confirm the values they pass really mean CPU and droid, because that is what the new names will claim.

The rename reaches well beyond this file. `Tactic` needs `ninja.lineup.substitutes[16]`, `ninja.voice.announce` and `ninja.isDroid` for the droid crushed sound. `DuelScreen` needs the new names in its stamina bar colour, slot and side lookups. `Special` needs them in its slot 14 handling, its momentum decrease and the case 13 swap. Other files that touch these fields probably need the same edits, and the compiler will list them. Apart from `view`, the fields on `NinjaActor` are not transient. If lineups or fighters are saved by field name anywhere, the old keys would stop mapping, so that still needs a look.

In this file, `applyShotEffects` and the damage scaling that uses `512f + 256f * facing` only switch from `actor.game` to `actor.lineup`. The slot indices (5, 9, 2, 12, 11) and the arithmetic stay the same.

A test should show that behaviour is unchanged. In a solo match the CPU side should still skip the net-band push when it sends the ball over. It should still schedule a strike when the ball crosses toward it. It should still guard or strike in each state-3 phase. Active substitute slots should still trigger the shuriken, mana drain and spell effects.